The router-settings command probes the router and then opens its page or shows a message. Tests should prove these probes no longer block the screen. Today the test HTTP server answers at once, so a blocking call and a background call look the same.

The shared test server records each request URI in `requested` and answers with the current `status` straight away. That is fine for checking what was asked and what the app shows. But `routerSetting` is moving its probes onto a separate thread and posting the result back with `runOnUiThread`. To pin that down, a test has to stall the server, run the command, idle the main looper and see that nothing has finished yet.

I'll add a volatile `CountDownLatch` field that the handler awaits before it records or answers anything. Its default count is zero, so every other test runs as before. A test that wants to stall swaps in a latch of one and counts it down when ready. I cap the wait at two seconds so a test that forgets to release the latch cannot hang the server thread forever. An interrupt just ends the wait. Because the URI is recorded only after the wait, `requested` stays empty while the latch is held, and the router test can assert exactly that. It then releases the latch, waits for the alert, and expects five requests and the `text_NoRouterManage` message.